The playlist-screen activities use the shared playlist and audio-item classes through names that differ from screen to screen, and this screen uses opaque one-letter calls. It asks "is this the playlist the player service is playing?", "is this the same audio item?" and "copy the service's playback state". Each of these checks should be reachable under one clear, descriptive name used by every activity. That makes the pause, stop, rewind, go-to-current-track and playlist-sync paths readable and keeps every screen compiling against a single, consistent API. Playback behaviour must not change.

This activity leans on three operations of the shared playlist model. It calls `playlist.b(audioService.getPlaylist())` to decide whether the list on screen is the one the service is playing. It calls the static `AudioItem.a(oldItem, currentItem)` to decide whether the service's remembered index still points at its current item. It calls `newPlaylist.a(audioService.getPlaybackState())` to carry the service's playback state onto a freshly built list. The same-playlist test gates a lot. It feeds the pending-sync restart, `isCurrentPlaylistPlaying`, the pause, stop and reset context actions (cases 16, 17 and the one after), the context-menu construction, the go-to-current-track menu item and its visibility, and the `PlaylistManagerReceiver` sync decision on both the loaded and expanded broadcasts.

None of those names say what they do. The sibling activities also disagree with each other: `isSameList`, `isSameAs` and `hasSameSource` all mean "same playlist", while `isSame` and `isSameTrack` both mean "same item". The state-copy call is spelled `setPlaybackState` in one screen, `setPlayMode` with `getMode()` in another, and a bare `a` here. I want one name per operation: `isSamePlaylist`, `isSameItem`, and `setState` for the playback state. Every call site should move to them, including the other activities that change alongside this one.

I could keep the old names as thin aliases that forward to the new ones. That would leave the sprawl in place and let new code pick any spelling, so I would rather rename at the call sites and drop the aliases. The arguments and surrounding conditions stay exactly as they are. In particular the `audioService != null` guard ahead of each comparison remains, as does the `playlist != null` guard where one precedes it, and the `trackIndex == -1` short-circuit before the item comparison.

There are a few edge cases to keep in mind. The receiver calls the comparison in the reverse direction, `audioService.getPlaylist().isSamePlaylist(activity.playlist)`, only after checking that the service playlist is non-null. Any asymmetry in the underlying method would therefore show up there, exactly as it could before. Elsewhere, `audioService.getPlaylist()` can be null when passed as the argument, so the renamed method must keep whatever null handling `b` had. I still need to look at that in the playlist class. `AudioItem.a` receives `oldList.getItem(trackIndex)` and `getCurrentItem()`, and either could be null, so `isSameItem` has to tolerate that too.

Beyond this file, the playlist and audio-item classes themselves need the new method names, and every activity has to move over. Two of them deserve a closer look. In one, the play-order call becomes `setShuffleMode(getShuffleMode())`. In another, `setPlayMode(getMode())` becomes `setState(getPlaybackState())`, which is more than a rename: it changes which service value is copied. I should check that this matches what the other screens do and that the shuffle mode survives where it used to. Any leftover callers of the old names elsewhere in the project will fail to compile, which helps me find them.

Tests should pin down the comparison semantics rather than the names. `isSamePlaylist` should return true for an equivalent list, false for a different one, and false (or at least not throw) for a null argument. `isSameItem` should handle null items on either side. `setState` should round-trip the value from `getPlaybackState`. At the activity level, the pause, stop and reset actions should still act only when the list is on the service and the index is current. The go-to-current-track item should still appear only when the service plays this list with an index other than -1.